Lines drawn through the Android OpenGL renderer come out in the wrong color or with unpredictable transparency. The color array is set up to read four components per vertex, but each vertex only stores three color values. As a result the alpha comes from the next vertex's position, and for the second vertex it comes from past the end of the buffer. Lines should draw fully opaque in exactly the requested color. Separately, the asset stream opened when loading a texture is never closed and should be released.

The line-drawing routine packs two vertices into a direct ByteBuffer sized for 5 floats each: x, y and three color values taken from color.f, color.g and color.h. The naming of those fields is unclear, but the existing code uses them in red, green, blue order. It then calls glColorPointer with a size of 4 and a stride of 5 * 4, starting at float index 2. For the first vertex, the fourth color component is therefore the second vertex's sx2, which gets treated as alpha. For the second vertex, the fourth component lands at float index 10, one past the ten floats allocated. That is a read beyond the buffer, and it makes the line's alpha depend on the screen coordinate or on garbage.

I could drop the color size to 3, but GL ES 1.x's glColorPointer only accepts a size of 4. So the correct approach is to store an explicit alpha of 1.0f after the three color values for each vertex. The vertex layout becomes 6 floats, and the allocation grows to 4 * 6 * 2 bytes. Both glVertexPointer and glColorPointer need their stride changed to 6 * 4 to match. The color pointer still starts at position 2. I also update the comment so the byte count and per-vertex layout match the new format. Alpha is hard-coded opaque, which fits because the color only supplies three components.

While in this file, I also close the InputStream right after BitmapFactory.decodeStream in the texture loader, since it otherwise leaks a file handle per texture. Worth testing: a drawn line's pixels match the requested RGB with full opacity, whatever its coordinates are.